The card-to-card receipt screen still uses building blocks that the rest of the app is moving away from. Its share button uses the old `Button` with an `AppButtonType` style, the done icon is loaded as a vector image, and the top bar passes the title and back icon as bare references. Bring the receipt screen onto the shared design-system button and icon conventions so it looks and behaves like other screens. The share button should still close the receipt when tapped.

Today the receipt screen builds its share button with `Button`, styled by `AppButtonType.Primary.Filled`. The button only exists when `hideShare` is false, and its click sends `ReceiptAction.Close` through the optional `handleUiAction`. The success icon uses `ImageVector.vectorResource(R.drawable.crowd_funding_done)`. The top bar takes `CardToCardComposables.cardToCardReceiptTitle` as the title and calls `backNavigationIcon()` directly. Elsewhere in the project, buttons are now described by `ButtonVariant` instances, such as the elevated filled style used for primary actions in the join buttons and onboarding items. Resources are drawn through `painterResource`. The receipt screen should follow the same conventions.

I'll switch the share button to `IconTextButton` with `ButtonVariant.ElevatedButtonStyle.ElevatedFilledStyle.INSTANCE`. That is the filled, primary look other screens use, so it is the natural replacement for `Primary.Filled`. The click, the `hideShare` guard, the text and the full-width modifier stay as they are. For the icon, `painterResource` works for vector and raster drawables and matches the new shared code, so `Icon` takes a `painter` instead of an `imageVector`.

The title and back icon are held in `CardToCardComposables` as plain values. I'll cast them to `@Composable () -> Unit` so they can be passed as slots and invoked. How they are declared probably still needs a look, because if they aren't really composable lambdas the casts will fail at runtime. `IconTextButton` without an icon also needs checking, to make sure it accepts text alone. Tests should confirm that the share button appears only when `hideShare` is false, that tapping it sends `Close`, and that the title, back navigation and done icon still render.